On the cash and due entry screens, the party dropdown's selected row is hard to read. Its texts (name, number, due) can be close in colour to the spinner's background. This holds both for the initial "Select Party" placeholder and after a real party such as "Supplier" is picked. Every visible text in that row should stand out clearly against the spinner's colour, so users can see which party they are choosing.

Both entry screens share one form and one test support class. The class already has helpers such as `submit`, which fills `et_amount` and clicks `submitbtn`, but nothing in it checks how the `sp_party` spinner's selected row looks. The layout or adapter fixes that make the row readable are in other files. The tests need a shared check so the contrast does not regress on either screen. I'll add one static helper next to `submit`. It first waits until the spinner's selected view exists and its `nameTV` shows the expected name, because the adapter may lay out the row after the activity starts. It then reads the spinner background as a `ColorDrawable`. If the background is some other drawable, the cast fails loudly, which I accept since the fix probably sets a plain colour.

For each of `nameTV`, `numberTV` and `dueTV`, the check skips the view if it is missing or not shown, since the placeholder row probably hides number and due. Otherwise it asserts a `ColorUtils.calculateContrast` of at least 3 between the text colour and the background. Both activity tests should call it twice: once on "Select Party" before picking, and again on "Supplier" after `pick(activity, R.id.sp_party, 1)`.